Attaching images to a work comment can crash the app. This happens when a picked image cannot be decoded, and also when the file name has no extension. Files with several dots can get the wrong extension. Unusable images should be skipped so the comment still uploads with the rest, and names should keep their real extension.

In WorkCommentActivity the upload loop runs over imageList. For each path it calls PictureUtil.getSmallBitmap, then calls bm.compress and bm.recycle with no null check. A file that fails to decode therefore throws a NullPointerException. The extension comes from splitting the name on dots and taking name[1]. A name without a dot has no second element, so that index throws. A name like "a.b.jpg" yields "b" instead of "jpg". The same element is used twice: once for the output file and once for the File handed to RequestBody, so both uses have to change together.

I skip a null bitmap with continue. That drops only the one bad image rather than aborting the whole upload. For the extension I take the substring after lastIndexOf('.'). If there is no dot I fall back to "jpg", which fits because the bitmap is compressed as JPEG anyway. AddTeacherInfoActivity and WorksActivity decode images the same way, so I add the null skip there as well. Tests should cover an undecodable path, a name with no extension, and a name with several dots.